Two test classes each carry their own private tap helper, and the two disagree. The one in ServiceOrderTest fires events straight at the view at fixed coordinates. It can pass even when something covers the view or the view has no size. Tests should share one faithful way to tap a view the way a finger would.

Today RegisterMessageTest has a private tap that reads the view's location in the window. It aims at the view's centre and sends the down and up events to the root view, so only what is actually on screen there receives them. ServiceOrderTest has its own tap that sends both events to the view itself at (1, 1), which bypasses hit-testing. That version can "click" a view that is hidden, covered, or has zero size. I want the root-view, centre-of-view behaviour in one place. StandInTestBase is where the tests already pick up helpers like awaitUntil and settle, so I'm adding a public static tap there. It uses SystemClock, MotionEvent and View, and ends by idling the main looper through shadowOf.

Both private copies then go away, along with their now-unused imports. RegisterMessageTest calls StandInTestBase.tap explicitly. ServiceOrderTest extends the base class, so its existing tap calls probably resolve to the shared helper unchanged. I still need to check that the views it taps are laid out with a size, because a zero-sized view would no longer take the tap.